AddFilterEffectAction still relies on an unclear base class, `j_2`, and on the old `app.util.DisplayUtil` helpers for building filters and logging the click event. The rest of the editor callbacks are moving to the Kotlin-side display utilities and standard Kotlin runtime types. This class needs to follow, so that it compiles against the current helpers. Adding a filter effect must still build the filter from the style label and log the "effect_click_filter_para" event as before.

Right now AddFilterEffectAction extends `j_2` and implements `Function2<Integer, StyleSpec, Unit>`. When it is invoked, it calls `DisplayUtil.createFilter(descriptor.label, ...)` to get a GlFilter and `DisplayUtil.logEvent(activity, "effect_click_filter_para", filterName)` to record the click. Then it looks up the GlPlayerView and reads `activity.videoDuration`. Sibling callbacks such as ApplyFilterToClipAction are switching to `DisplayUtilKt.onEvent` and `DisplayUtilKt.createColorFilter`. EditorActionReceiver is switching to `Intrinsics` and `StringsKt`. So the old `DisplayUtil` import probably won't resolve any more, and this class has to move with them.

I'll make the base class `kotlin.jvm.internal.Lambda`, which is the normal superclass for a Kotlin function object. The event call becomes `DisplayUtilKt.onEvent` with the same event name and argument. For the filter there is a choice: DisplayUtilKt offers both `createColorFilter` and `createEffectFilter`, and the receiver's fx-restore path uses the effect variant. This action is driven by a StyleSpec label, like the per-clip action, and that one goes to `createColorFilter`, so I'll match it here. The label still has to name a filter the factory knows, and that is worth a check against `createColorFilter`'s accepted names. A test should confirm that a known label produces a non-null GlFilter and that the event is logged with the label as its value.